The listener interfaces on MainActivity, FragmentOnkeyListener and FragmentOnResultListener, now declare their callbacks as onKeyDown and onActivityResult rather than onFragmentKey and onFragmentResult. The tab fragments still implement the old names, so they no longer compile or receive key and result events. Their listeners need to match the interfaces again.

In this fragment, keyListener is an anonymous MainActivity.FragmentOnkeyListener that overrides onFragmentKey(int, KeyEvent). resultListener is an anonymous FragmentOnResultListener that overrides onFragmentResult(int, int, Intent). Both carry @Override, so once the interface methods become onKeyDown and onActivityResult, these stop compiling. I rename each override to match and leave the parameters, the PatchProxy guard and the bodies as they are. That keeps the change mechanical. The other tab fragments need the same renames: HomeFragment3's result listener and ProceedFragmentNew's key listener.

The new names mirror Activity.onKeyDown and onActivityResult, but these are anonymous interface implementations inside the fragment, not overrides on the fragment itself, so they should not clash with the fragment's own methods. I still need to check that MainActivity's dispatch calls the new names. A useful test sends a back key and an activity result through MainActivity and checks that this fragment's listeners run.